The text merge that copies a theme rule's texts into its labels, `mergeTexts`, has no tests in the renderer pieces test class. It decides which labels get a new text and when to give up, so a quiet regression would leave labels showing stale or wrong text after a theme is applied. I want a test that pins down the ordinary merge and the cases where it must refuse, and the file's header comment should list the text merge with the other pieces it covers.

`mergeTexts` takes a `ThemeRule`, the current layout tree and a set of keys. It returns either null or a result with a count of `changes` and a `node` whose `layers` hold the labels. As I read it, the rule carries its own tree with the new texts, its labels, and a map from label id to an `ItemRef` naming the element key. For each key, it probably checks that a label tied to that key still shows the current layout text, and then swaps in the rule tree's text. The test class covers clip stacks, wheel scrolling, thumbs and bursts, but nothing here exercises this merge. That is the gap.

I build the fixture from the types that already exist. A small helper makes a `LayoutNode` holding one `Text` element with key "title" and a given text. There is one `Item.Label` with id "title-label" and text "Hello". A second helper builds a rule whose tree reads "Bonjour" and whose map sends "title-label" to an `ItemRef` for "title". I pass the same label twice so that the count is a real count rather than a boolean: the result should report two changes, and both layers should read "Bonjour". Building the objects directly keeps the test free of any window or renderer, like its neighbours.

The refusal cases matter more than the happy path. First, a label whose text ("Hi") no longer matches the layout's "Hello" must stop the merge, because that label has drifted. Second, a blank layout text set against the rule's non-blank text must stop it too, since that looks like missing data, not an intended change. Third, a key set naming a key that does not exist must give null. I assert null in each case rather than a zero change count, because null is how the function signals refusal. The only other edits are the imports and the header comment.